Importing services or other costs from the app's own tab-separated format behaves inconsistently. If another CSV was imported earlier in the same session, its decimal and grouping settings still apply, so the same file can yield different numbers. For example, after a semicolon file with comma decimals, "7000.5" no longer reads as intended. In the services import, a row whose numbers fail to parse is still inserted with 0 and the import keeps going. A bad line should show the problem dialog, should not be inserted, and should end the import. Rows before it stay imported.

The own-format readers in both import screens parse odometer and cost through a shared `df`. That formatter keeps whatever `DecimalFormatSymbols` and grouping the last "other CSV" import put on it. So the result of an own-format import depends on what ran before it. The services reader also has a comment saying its loop keeps going after a parse or number failure: the failing row gets its own dialog and is still inserted with odometer or cost left at 0. The other-costs reader's comment likewise says that after a parse failure the line is still inserted. Both are wrong for a fixed format, and they leave garbage rows that the user then has to clean up or restore.

I reset `df` at the start of each own-format import to fresh default `DecimalFormatSymbols` with grouping on. This is the state the comments describe as its defaults. I prefer this to building a separate formatter so the two readers stay symmetric. In both loops I make `return_state && readLine()` the loop condition, and I guard the insert with `if (return_state)`. That way the first failing line sets the flag, shows its dialog, is skipped, and ends the loop. Earlier rows remain, and the user can still restore the backup taken before the import. I also close `br` after `dba.close()`. The other-CSV path in other costs gets a matching `!error` guard on its insert. The services other-CSV comment about the lenient calendar needs a look too.

Tests should pin down two things. First, the own format parses "7000.5" and "50.25" alike after a comma-decimal, semicolon-separated other import. Second, a bad odometer such as "abc" on line 2 gives the "problem at line 2" message with the restore prompt, for both screens. Nothing from that line or the line after it should be inserted, while line 1 and later other-CSV rows are kept.